The Android version table in MainActivity lists API 34 and 35 as bare numbers, while the older levels use named version codes. This is inconsistent with the rest of the table and harder to read. Those two entries should use the platform's named constants, and the comment should still describe the table accurately.

The static initializer of androidVersionNames builds a LinkedHashMap from Pair entries in ascending API order. LOLLIPOP through TIRAMISU are written with Build.VERSION_CODES names. After that come literal 34, 35, 36 and 37. The comment says the levels after TIRAMISU are plain numbers. The literals are probably there because the SDK once lacked names for those levels. The code is moving away from magic numbers across the installer, so 34 and 35 should use UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which I expect the compile SDK now provides.

I am leaving 36 and 37 as numbers rather than guessing at constant names that the compile SDK may not have. That means the comment must now say the plain-number levels start after VANILLA_ICE_CREAM. The constants have the same values as the literals, so the keys, the labels "14" and "15", and the insertion order do not change. A test should check that looking up 34 and 35 still returns "14" and "15", and that iteration order stays ascending.